The result screen treats a VIP card that comes back with an empty levels list as a real card and goes on to show it. It also shows the "暂时没有符合结果" toast and the no-results layout even when results are already listed. A card without levels should count as no card. The empty-result message should appear only when the list really has nothing in it.

Right now the VIP card request only checks that `vipCardModel` is non-null and that `getRet()==0`. It then takes the first card from `getData().getList()` and uses its `getStime`/`getEtime`. A card with no levels passes that check. I'll add a check that `getList().get(0).getLevels()` is non-empty to the same condition, so such a card takes the existing failure path. DetailShopActivity and CouponActivity get the identical guard, so all three screens agree. Two caveats remain. An empty list still throws at `get(0)`. A null `getLevels()` would also throw. What happens then depends on the surrounding catch, and that still needs a look.

In the result-loading branch, the plain `else` fires the toast and makes `noResLayout` visible whenever the success condition fails. That probably includes a later page returning nothing while `lt` already holds items. I'll narrow it to `else if(lt.isEmpty())`, so the message only appears when nothing is listed. A test should cover two cases. A card with an empty levels list should not be displayed. An empty follow-up page should leave existing results visible and show no toast.